The camera-permission error screen needs its wiring made clear and consistent with the rest of the module. Today, what happens on a plain refusal, on a permanent refusal, and on the screen's buttons sits behind opaque handler objects built from bare numbers, so nobody can tell what the screen does. The helpers that draw the page and open settings also expect members the fragment does not expose. A refusal should leave the page unchanged. A permanent refusal should switch the primary button to its settings wording and keep it that way across recreation. The secondary button should lead to confirming identity another way.

Right now `CameraPermissionErrorComposableFragment` registers its camera request with an `ActivityContract()`. The result callback it builds from `permissionConditions` is fed a `PermissionResultHandler(6)` for refusal and a `SafeRunnable(this, 21)` for permanent refusal. `ComposeContent` then remembers a `DispatchFunction(this, 4)` and passes it as `init` to a `rememberSavedState` that receives an empty array. What those numbers select is unclear from this file. So I can't say from reading it what a refusal does, or where the "permanent" flag that `ErrorScreenContent` keys on comes from.

The helpers have the same gap. `ErrorScreenContent` now reads `fragment.cameraPermissionErrorArgs` for its model, assigns `fragment.errorPageParameters`, and binds `fragment::onOnboardingAbort` as the exit action. `PermissionSettingsAction` reads `errorPageParameters`, `digitalIdentityParameters`, `permissionConditions` and `cameraResultHolder`. In the fragment most of these are private, and there is no `onOnboardingAbort` at all. Everything the helpers touch has to become internal, and the exit action has to exist.

I'll spell the behaviour out with real types. The request becomes `ActivityResultContracts.RequestPermission()`. A plain refusal gets an empty `DeniedCallback`, with a comment that the screen stays as it is. Permanent refusal gets a `PermanentlyDeniedCallback` that calls `onEvent(true)`. For the state, I use Compose's `rememberSaveable` with `init = { mutableStateOf(false) }`. Destructuring the `MutableState` gives the current flag and its setter, and the setter is assigned to `onEvent` on every recomposition. Saveable state means a permanent refusal still shows the settings wording after rotation or process recreation. A plain `remember` would drop it. `ErrorScreenContent` now takes the flag and the fragment itself rather than the args, because it reads several fragment members.

The secondary button becomes `onOnboardingAbort`, which calls `navigator.navigate(TAG, cameraPermissionErrorArgs.isSdkActivity)` on the injected `ConfirmIdentityAnotherWayNavigator`. Putting the navigation in the fragment keeps the composable free of navigation knowledge. The imports move to what actually exists: `ComposeView`, `GdsTheme`, `PermissionLogic`, and the generated `CameraPermissionErrorComposableFragmentArgs`, each aliased to the local name so the body stays readable. `BaseInjectedFragment` is now constructed with an argument, here `15`. `ConfirmIdentityAnotherWayFragment` passes `7`, so the base class probably takes an integer now, and I should confirm what that value means for this screen.

Some edge cases need a look. `onEvent` is lateinit and is assigned only during composition. If a permanent-refusal result arrives before the first composition, the callback would throw, and I should check when the injected registry delivers results relative to view creation. `PermissionSettingsAction` reads `errorPageParameters`, which is set only while the page is drawn, so the button must not fire before that. `secondaryButtonText!!` still throws when the model has none. When the refusal is not permanent, settings re-requests through `cameraResultHolder?.requestPermission`. That is a silent no-op if the holder is null, so I need to check that `onCreate` assigns it.

Tests should check four things. A plain refusal leaves the flag false and the model untouched. A permanent refusal flips it to true, shows `permanentDenialButtonContent`, and keeps it across a saved-state restore. The secondary button calls the navigator with `TAG` and the args' `isSdkActivity`. The primary button, while not permanent, re-requests the camera permission through the holder. A compile check of both helpers against the fragment's new internal members is also worth having.